Logging calls across the app use single-letter Timber methods such as Timber.c, Timber.f, Timber.a and Timber.b, whose severity is unclear. Each call should use the standard Timber level that fits what it reports, so that logs filter correctly and the code is easier to read.

In MissionActionNavigator the `when` on `missionTargetAction.type` logs two cases with unclear calls. UPDATE_DRAFT calls Timber.c with a message saying this case shouldn't exist anymore. The fallback `else` calls Timber.f with "No redirection found". Comparing with the other call sites probably gives the mapping. Timber.c carries "Cannot save draft" failures, Timber.f carries routine "load"/"click" traces, Timber.a carries debug detail, and Timber.b(e) logs a caught exception. So c is error, f is info, a is debug, j is warn and b is error. I make UPDATE_DRAFT Timber.e, since it flags a state that should not happen, and make the fallback Timber.i. The messages and the branch structure stay as they are. Only the CONVERSATION_FOR_ASKING_REVIEW branch navigates, and I leave it alone.

I apply the same mapping at every other call site, including PhoneEditText, the quotation view models and MaltApplication, so that severity is consistent across the project. Any remaining single-letter Timber call elsewhere still needs a look. A test could plant a Timber tree and check that an UPDATE_DRAFT action logs at ERROR and that an unmatched type logs "No redirection found" at INFO.